In the message notice screen, when pulling up to load more messages fails (a server error or an unreadable response), that page is lost. The list keeps its position one page ahead. The next pull-up asks for the page after the missing one, so those messages never appear unless the user refreshes the whole list. The same thing happens in the order list and the product list. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again and the user ends up with every item.

In MessageListFragment, onPullUpToRefresh adds pageSize to offset before it starts a MessageListTask, and its own comment admits that a failed load-more leaves offset one page ahead. MessageListTask handles failure in two places. One is the branch for a result code other than 1, which only shows the "链接失败" toast. The other is the catch block, which only prints the stack trace. Neither puts offset back. OrderListTask with fragment.offset and ProductPageTask with activity.pageOffset follow the same pattern across their empty-result, failure-code and parse-error paths.

I could move the increment so it happens only after a successful response. That would change where the fragment and activity keep their paging state. It would also affect every success path, some of which probably rely on offset already being advanced when the request URL is built. A smaller fix is to keep the early increment and have each task subtract pageSize on every failure path. This must apply only when the load is a load-more (not refresh / not isRefresh / not clearExisting), because a refresh sets its own offset. In ProductPageTask the empty-result branch needs this too, not just the failure-code branch and the two catch blocks. I need to make sure no path subtracts twice. In OrderListTask the JSON-error path falls through to the shared cleanup, but that cleanup should not touch the offset. The comment in onPullUpToRefresh also needs updating.

For the test, I seed the server so the message list has more than one page. I refresh and expect 20 titles. I then remove "messages" so the next pull-up fails, restore the data, pull up again, and expect all 25. To call the pull handlers directly, the test needs to reach the fragment itself, so the existing page helper gets a fragment lookup split out of it.